Across the codebase, single-use local variables exist only to be passed straight into the next call. Examples are a tag copied from ReadAckHandler.TAG before logging, and copied ids before constructing tasks. They add noise and make simple calls harder to read. The code should pass these values directly, with no change in behavior.

In the read-ack listener, when the intent's is_foreground extra is true and the brand is connected, the code copies ReadAckHandler.TAG into a local named tag. It uses that local exactly once, in the Logger.log call. That call is followed by the consumer id lookup by targetId and sendReadAcks. The same pattern runs through other classes: copied ids in ConversationController before SendUrlTask and SendMessageTask, a copied NOTIFICATION_SERVICE, an explicit args array for String.format in CoAppLog, and a cached SdkCore.instance in ActionBroadcaster. I inline each value at its single use. None of these locals is reused or reassigned, so inlining keeps the same values.

A pure cleanup like this should not change behavior, so tests should pin down what already happens. The read ack should go out only when the intent is foreground and the brand is connected. The consumer id passed to sendReadAcks should come from targetId. The logged message should still begin with "Sending read ack for targetId " followed by the id.